Binding classes across the app announce property changes with bare numeric ids, such as 856, 942, 8, 1029 and 19. Nobody can tell from the code which variable each number means. The ids also break silently whenever the binding id set is regenerated and the numbering shifts. Every notification should name its property symbolically, so it is readable and stays correct as variables are added.

In ItemInfoLoreBinding2, each setter sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then requests a rebind. The position setter passes 1029, the mode setter 856 and the adapter setter 19. The same literals appear in many other binding classes: 856 for mode, 942 for onClick, 8 for activity. These numbers only mean something relative to the current contents of the generated BR class. Adding or renaming any bindable variable can renumber them, and observers would then receive the wrong property id without any compile error.

The fix is to import com.solraren.chinawhisky.BR and pass BR.position, BR.mode and BR.adapter. That way the compiler resolves the ids and catches a variable that no longer exists. This file has to do the same, and so do the other bindings. Two of them import R from a different package (com.aliyun.vodplayer.R and com.m7.imkfsdk.R), but BR still has to come from com.solraren.chinawhisky. The dirty-flag bits and rebind calls stay as they are. A test should set each variable on a binding and check that a registered OnPropertyChangedCallback receives the matching BR field.